In the preview-download completion handler of DiyThemeActivity, the save directory returned by getSaveDir() is held in a variable called `url`. That name suggests a network address and misleads anyone reading or changing the unzip step. The name should say what the value is, with behaviour unchanged.

Inside onComplete, once the removeTask call is made and the id matches previewDownloadId, the code reads downloadItem.getSaveDir() into a local called `url`. It then computes an MD5 for the file path, deletes the file if the check fails, and, when md5Ok holds, passes `url` and the file path to sendUnzipMessage. The value is a local directory, not a URL. A reader could easily think sendUnzipMessage gets a download link, or reuse the variable wrongly later on.

I'll rename the local to `saveDir` and update its single use in the sendUnzipMessage call. Nothing else refers to it inside this block, so no other file needs touching. This is a pure rename, so the MD5 check, the file deletion and the fallback to mainHandler all behave as before. No new test is needed. It is enough that the existing unzip-after-download path still compiles and receives the same directory argument.